Every Robolectric job-test class repeats the same boilerplate: a BackendServer field, plus @Before and @After methods that start and stop the backend. Several classes also keep their own copies of a `text(...)` helper that reads a TextView. This duplication makes the suite harder to maintain. I want the shared setup and helpers in one place, so each test class holds only its jobs.

Today ShopJobsTest keeps a private BackendServer field. It starts the server with startBackend() in setUp and calls server.stop() in tearDown. GoodsJobsTest, HomeJobsTest, WalletJobsTest and MerchantOrderJobsTest have the identical block, and BuyerOrderJobsTest has the same block except that it calls AppHarness.startBackend(). ShopJobsTest also borrows GoodsJobsTest.text through a static import. I am lifting the lifecycle into a BackendTest base class that sits alongside AppHarness. BuyerOrderJobsTest refers to it as AppHarness.BackendTest, so it is probably a nested class there. Each test then just extends it. I could instead use a JUnit rule, but a base class keeps the existing `server` references working without touching test bodies. For that to hold, the base class must expose `server` to subclasses, probably as a protected field. The text helpers move to AppHarness as well. GoodsJobsTest's copy goes away, so ShopJobsTest must drop its explicit import of GoodsJobsTest.text. The wildcard AppHarness import should then resolve text.

WalletJobsTest pulls text in through two wildcard static imports, and the AppHarness version could collide with one reached through MineJobsTest. It needs an explicit import of MineJobsTest.text to settle the ambiguity. I still need to check every other caller of the removed helpers. The check is that all test classes compile and pass unchanged, with the backend started fresh before each test and stopped after it.